Filtering transaction history by payment option type, or reward points history by its type, can break on devices set to a Turkish (or similar) locale. There, uppercasing a value like "visa" yields a dotted capital İ, so the stored filter values no longer match the expected uppercase codes. Filter values should uppercase the same way regardless of device locale. The shared service instance should also be reliably visible across threads.

Right now both filter paths in TransactionHistoryService, FilterTypePaymentOptionType and FilterTypeRewardPointsHistoryType, uppercase each converted value with Locale.getDefault() before assigning the list to filterDao.filterValues. The comment on the payment path even spells out the consequence: under a Turkish locale "visa" becomes "VİSA". These values are identifiers, not user-facing text, so locale-sensitive casing is the wrong tool. I'll switch both call sites to Locale.ROOT and rewrite the comment to say the result no longer depends on device case rules. Picking Locale.US or Locale.ENGLISH would work too, but ROOT is the conventional locale-neutral choice. Other uppercase/lowercase calls elsewhere in the project probably deserve the same look.

Separately, the companion's singleton field `instance` is read and written without visibility guarantees, so I'll mark it @Volatile; whether the getter also needs synchronization for its check-then-create logic still needs a look. A test should run the filter conversion with the default locale set to Turkish and assert that "visa" ends up as "VISA" for both filter types, restoring the default locale afterward.